On the names screen, after the activity is recreated (for example on rotation), the tabs stop behaving. The pager brings back its boy, girl and favourites tabs by itself, but the rest of the screen no longer holds those tab fragments. Code that reaches for a tab, such as the girls' list after switching to it, then fails or gets a fragment that is not on screen. After recreation, switching tabs should work as it did before, and the girls' names should load and show. A test should cover this so that rotation does not quietly break the screen again.

NamesPagerAdapter is a FragmentStatePagerAdapter. It keeps its three tabs in fields: firstTabFragment, secondTabFragment and thirdTabFragment. Those fields are set only inside getItem, lazily. When the activity is recreated, the pager restores its tabs from saved state. The base class takes those fragments back from the FragmentManager and never calls getItem. So the new adapter's fields stay empty while the pager shows restored fragments. Anything that asks the adapter for a tab, such as getSecondTabFragment, probably gets null. Or, if getItem runs later, it gets a fresh fragment that is not the one displayed.

I plan to override restoreState. It calls super first. Then, when the state is non-null, it reads each fragment back through fragmentManager.getFragment using the keys the base class saves them under, "f0", "f1" and "f2". That means the adapter needs to keep its FragmentManager as a field. I could instead stop caching and look the fragments up every time, but callers already rely on the getters, and filling the same fields keeps them unchanged. A tab that was never instantiated before the save probably has no key. Its lookup should then leave the field null, and getItem will still create it lazily. I need to confirm that getFragment behaves that way for a missing key rather than throwing. The casts assume each position always holds the same fragment type, which getItem guarantees.

In the tests, the setup that stores the profile and opens the names card moves into a @Before method, so that both tests start from the names screen. The local context disappears with that move, so the favourites headers are read through activity.getResources() instead.

The new test selects the favourites tab, recreates the activity through the controller, and takes the new activity. It then switches the restored pager to the girls' tab and waits until the second tab fragment's linearLayoutNames has children. That pins down two things. First, the adapter hands back the displayed fragment after restoration. Second, that fragment actually loads its names.